In the file picker options, calling setTitleBarBg with a colour int does not colour the title bar. Instead it overwrites the accent colour set via setColorAccent. The colour overload should set the title bar background just as the drawable overload does, and leave the accent alone.

Right now the Int overload of setTitleBarBg just assigns colorAccentValue and returns this. It is really a second setColorAccent that happens to be named like a title-bar setter. Anyone who calls setColorAccent and then setTitleBarBg(color) loses their accent and gets no title bar colour. The drawable overload already handles the title bar: according to its doc comment, it hands the drawable to DataTransfer rather than storing it on the options object. The simplest fix is to wrap the int in a ColorDrawable and delegate to that overload. That way there is a single path for title bar backgrounds, and I don't need a new colour field or any parcel changes.

The ColorDrawable import has to be added, and the doc comment on the Int overload needs updating to match the new behaviour. A test should check two things. First, after setColorAccent(a) followed by setTitleBarBg(b), colorAccentValue is still a. Second, the title bar drawable that DataTransfer receives is a ColorDrawable with colour b.